Saving a card design does not behave correctly. When the server accepts a personal or organization card design, the screen only hides its progress bar: the card and the local database are not updated and the design is not treated as saved. The update logic runs only when the request fails, which is backwards. The request code also still uses the older presenter and REST client names that the rest of the card code has moved away from. A successful save should update the card and local data, and a failure should only hide the progress bar.

Right now `postCardDesign` sets `presenter.api` to the organization or personal card design path, adds the common params into `post_data`, wraps it under "post_data", and sends it with `new RestClient().enqueue(presenter.context, …, RestClient.getService()…)`. The result comes back through the two callbacks, and they are swapped. `onSuccessAt` only calls `CardUtils.hideProgress`. `onFailureAt` checks the "api" extra against the two design paths, casts `result.getData()` to a `LinkedTreeMap`, and applies the response to the card. So a real success never updates anything, and a failure tries to read response data that probably is not the expected map.

The fix I want is to swap the method bodies, so each body now sits under the other name. I considered flipping the listener's dispatch instead, but other dialogs such as the card templates dialog have the same inversion. Renaming the overrides per screen keeps the change local and matches how those screens are being fixed. The Javadoc on `postCardDesign` should then say that the api paths must match the strings `onSuccessAt` compares against, because that is now where the comparison lives.

The calls also have to match the naming the neighbouring code now uses: `presenter.activity` instead of `presenter.context`, `callApi` instead of `enqueue`, and `RestClient.getApiInterface()` instead of `getService()`. The templates dialog already uses `templatePresenter.activity`, though it still calls `enqueue` with `RestClient.getApiService()`. I still need to check that this presenter exposes an `activity` field and that `CollectionUtils.addCommonParams` accepts it. The api path strings themselves stay exactly as they are, since the success handler compares against them with `equalsIgnoreCase`.

Edge cases stay with the success body. A call for some other api falls through the extras check. An empty company_name or temp_id leaves the current value. Data that is not a `LinkedTreeMap` would make the cast throw, which now matters on the success path, so the server's response shape deserves a look. Tests should pin down three things: a successful personal or organization design response updates the card and the local database, a failure only hides progress and leaves the card unchanged, and `presenter.api` is set to the matching path before each call.